The time picker's first step no longer builds. Its generated binding is now FragmentDeliveryTimeStepOneBinding, its view model is now StepOneViewModel, and the shared state exposes `store` as a property where there used to be `getStore()`. The fragment must compile again and keep choosing the store's "NOW" slot on reorder.

TimePickerStepOneFragment imports databinding.TimePickerStepOneBinding, which no longer exists because the layout's binding class is now FragmentDeliveryTimeStepOneBinding. The fragment also refers to TimePickerStepOneViewModel, but the presenter for this step is now StepOneViewModel in the same package. In onReorderClick it reads `sharedViewModel.getStore()`, and the shared controller now exposes that value as a Kotlin property. Related fragments like step two and the stores screen are moving to property access the same way.

To keep the changes small, I'll use import aliases for the binding and the view model, so the class header, generic parameters and the rest of the body keep their existing names. The alternative is renaming every reference, which touches far more lines for no change in behaviour. The only body change is `sharedViewModel.store`. The null-safe chain stays as it is: a null store, null times, or no "NOW" entry still gives null, which sends the click to the branch that clears the slot. A test should check that a store with a "NOW" slot selects that slot, and that a store without one clears the selection.